The footer classes implement the refresh-footer callbacks under one-letter names such as a and b, and several of them are overloaded. That makes it hard to tell which lifecycle event each method handles. The overrides should carry the descriptive callback names so the footers are readable and match the interface.

In GoLoadFooter, the override that starts the ball animation is called b. Two other overrides are both called a: one takes a layout, height and extendHeight, and the other takes isDragging, percent, offset, footerHeight and extendHeight. Only the parameter lists tell them apart. The comment and body make b's role clear. b starts ballPulseView and is the animator start. The empty layout-taking a is the release callback, and the one with isDragging is the move callback. So I rename them onStartAnimator, onReleased and onMoving. The bodies do not change, and the animation still runs until onFinish stops it.

A rename only compiles if the RefreshFooter interface declares these names, so the interface probably changes in step. MaterialFooter has to follow as well, including its onPulling, onReleasing and onReleased overrides and its calls on the drawable and kernel. Other implementers of the interface still need a look. A compile-level check that each footer overrides the named callbacks is the main thing a test should pin down, along with the ball animation still starting in onStartAnimator.